The sign-in busy flag is held in the main activity as `isSubmittingRit` and passed into the root content composable under that name. The name suggests Riot-only submission, but the flag is the general sign-in loading state: it is cleared when a verified user arrives from an incoming token. The update check also goes through a pointless local alias. I want clearer names and less clutter, with no change in behavior.

Today the activity remembers a `mutableStateOf(false)` called `isSubmittingRit`. It gets reset to false in the branch where a verified user is saved to the session manager and the destination moves to MAIN. It is also handed to `RootContent`, which passes it on as the sign-in screen's `isLoading`. The flag is really "auth in progress", so I'll rename it `isAuthLoading` in the activity and in the `RootContent` parameter. I'll also update the KDoc there that describes it as the sign-in screen's busy flag. The named argument at the call site has to change with the parameter. I'd rather rename than add a second flag, because there is only one loading concept here. Other users of the old name probably also need a project-wide search.

While I'm in the launch effect, I'll drop `val checker = BrilezoApi` and call `BrilezoApi.checkAppUpdate(BuildConfig.VERSION_CODE)` directly. The short `BuildConfig` only resolves if it is imported or in the same package, so I need to check that. The comparison against `latestVersionCode` still uses the fully qualified name and stays as is. Nothing functional should change. A test only needs to confirm that the sign-in screen still shows loading and clears it after token verification, and that a newer version code still surfaces the update dialog.